Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 24, 29, 31 and 33. A reader has to recall which Android release each number stands for before they can tell what a branch is for. The drive-mode code mixes several of these checks: car audio detection, car-mode broadcast registration, activity-recognition transitions and Bluetooth permission handling. The same pattern runs through notifications, parcel reading, vibration and TLS setup elsewhere. I want every such check to name the Android release it guards, with no change to which branch runs on any device.

In DriveModeManager, each platform-dependent branch tests SDK_INT against a raw integer. detectCarAudio only queries output devices through getDevices at 24 or above, and the car-UI-mode check uses the same bound. The car-mode receiver uses ContextCompat.registerReceiver with RECEIVER_EXPORTED from 33 and plain registerReceiver below that. Activity transitions replace the accelerometer only at 29 or above, and only when ACTIVITY_RECOGNITION is granted. The Bluetooth path treats 31 as the point where BLUETOOTH_CONNECT gates reading bonded devices and where only classic devices of type 1 are considered. The logic is fine. The numbers just say nothing on their own.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, S for 31, TIRAMISU for 33. These constants are compile-time ints equal to the old values, so the comparisons behave exactly as before. Every >= and < keeps its direction, and each combined condition keeps its other operands. That covers the permission check joined with &&, and the grant test against 0. Other magic values stay untouched, such as the bond state 12, device type 1, mode type 3 and the permission results compared to 0. They're unrelated to version gating and belong in a separate cleanup, not this one. I'm also not wrapping the checks in a helper, because that would hide the bound in another place and make lint's SDK_INT analysis less direct.

The same substitution runs across the rest of the project. That includes POST_NOTIFICATIONS gating in LoginActivity and the messaging service, the notification channel at O, and the CompatHelper parcel reads at TIRAMISU. It also covers vibration at O, Handler.createAsync at P, the keystore at M, stopForeground at N, setHideOverlayWindows at S, and the TLS block, which runs only below LOLLIPOP_MR1. That last one is a less-than check, so I have to keep its operator intact. A comparison against the raw value 33 sits next to an existing comment that names API 33. Those comments can stay as they are, since they still read correctly.

Behaviour must not change, so a test should pin the boundary of each gate. Robolectric runs of the drive-mode paths at the boundary level and one below would confirm the same branch is taken as before. That means car audio at 23 and 24, receiver registration at 32 and 33, transitions at 28 and 29, and Bluetooth at 30 and 31. Beyond that, the build compiling and lint showing no new NewApi warnings is the main signal.